On the rankings screen, each task row's score and its count of runs today are not read from the current user's contest score for the event. The rows should show the user's own progress for that event, consistent with what the contest tracks for each task.

For each entry, the row builder currently calls SupportUtils.game.getObjectStore().getObjectState(eventSource.getId()) twice. It reads getTimedProperty(entry.getTaskIndex()) as the score and getLongProperty(entry.getTaskIndex()) as numfersRunToday. The generic object state for the event id is probably not where per-user contest progress lives, so the rows can show stale or unrelated numbers. The existing comment already says these values are keyed by the task's index, so only the source object is wrong.

I'll switch both reads to SupportUtils.game.getUser().getContestScore(eventSource.getId()). I keep the same id, the same task index and the same timed and long property accessors, so the formatting below stays as it is. The related changes elsewhere also point lookups at user-side or manager-side holders. I still need to check whether getContestScore can return null for an event the user hasn't joined. A test should give a contest score known values at a task index and check that the row shows that score and runs-today count.